The database summary table decides drill-down behaviour, row icons and row names by comparing the report request's subtype against bare integers such as 41, 43, 44 and 67. Readers cannot tell which report each number means, and a renumbered subtype would silently break these checks. Please express every report-subtype comparison in this table through the report request's existing named subtype constants, so the code says "by tablespace", "by instance" and so on. Behaviour must stay exactly the same: the same rows get icons, double-clicks drill down in the same cases, and names are built identically.

Right now the table's setup, the double-click handler and getName all branch on grr.reportSubtype using literal numbers. The row-icon call hides icons for subtype 41, for subtype 43 when dbmsType is 1 or 2, and for subtype 67. The click handler skips drill-down for the same 41 and 43 cases, gives 44 special handling based on the row's rdbmsType, and for 15 takes the title from the row's dbms type. getName builds a computer, instance, database and tablespace path for 41 and, when the row's rdbmsType is 0 or 3, for 67, a group creator and name for 42, 13, 68 and 70, and shorter forms for 43, 44 and 12.

The problem is only readability and coupling. Nothing tells a maintainer that 42, 13, 68 and 70 are all the group-style reports, or that 67 is the database-and-tablespace report. GuiReportReq, which owns reportSubtype, probably already defines constants for these. I need to check that its values are BY_COMPUTER 12, BY_COMP_GROUP 13, BY_NETWORK 15, BY_TABLESPACE 41, BY_TABLESPACE_GROUP 42, BY_DATABASE 43, BY_INSTANCE 44, BY_DBTS 67, BY_DATABASE_GROUP 68 and BY_DBTS_GROUP 70. If any differ, straight substitution would change behaviour. No other source file needs touching, so I rely on those constants and don't add new ones here.

Using the request class's constants is better than declaring private copies in this table. Copies would still drift if the numbering changed, and other code that builds these requests probably refers to the same shared names. I'm also not switching to a switch statement or an enum. Both would change the structure, and the conditions mix the subtype with dbmsType, so simple comparisons keep the logic exactly as it reads today.

I have to be careful about what I don't replace. The first argument to setRowIcon is 13, but that is a column index, not a subtype, even though it matches BY_COMP_GROUP numerically. Changing it would be a real mistake. The dbmsType comparisons against 1 and 2, and the rdbmsType checks against 0 and 3, belong to a different domain and stay literal. I also keep the operator grouping in both compound conditions as it is, including the negated form in the click handler, which mirrors the icon condition. The existing comments still mention subtypes by number, such as "Subtype 41" and "subtype 44". I leave their wording alone. The numbers still match the constants, so they remain accurate cross-references.

The else branches after each chain are untouched, so unknown subtypes keep their current fallback. In the BY_INSTANCE branch, the subtype and dbmsType are changed temporarily for the explode call and then restored. That code doesn't compare the subtype against literals beyond the branch test I am renaming, so it stays as it is. Any other literal assignments there would still need a look.

To test this, I'd verify the constants equal the old literals, perhaps with a small assertion-based check. For each subtype, I'd also confirm that getName returns the same string and that row icons show or hide as before. Double-click should do nothing for tablespace reports and for database reports with dbms type 1 or 2, and should drill down elsewhere. Database reports with other dbms types must still drill down. That edge case is the one most easily broken by a misplaced parenthesis.